In the video/picture pick adapter and its select-state callback, two names mislead. `setCount` actually stores the maximum selectable number, and `reset` actually opens a full-size preview rather than resetting selection. Readers keep needing comments to explain both. Rename them so each name says what it does.

Right now `VideoPickAdapter.setCount(int maxNumber)` only assigns `this.maxNumber`, so "count" suggests the wrong thing next to `currentNumber`. The preview click handler on `holder.preview` calls `listener.reset(file.isSelected(), file)`. In `PictureAllActivity`, that callback shows a `DialogImg` with the image path. It needs a comment saying it opens a preview rather than changing selection, which shows the name is wrong. I'll rename the setter to `setMaxNumber` and the interface method in `OnSelectStateListener` to `onPreview`.

I'm renaming instead of adding aliases because this is an internal callback, and keeping both names would leave the confusion in place. Behaviour stays identical: the same arguments, the same null check on `listener`, and the same field write. What else has to change is every implementer of `OnSelectStateListener`, every caller of `setCount`, and the interface Javadoc. Other picker adapters or activities probably use the same interface and still need a look. The compiler will flag any I miss. A test should check that tapping preview fires `onPreview` with the file and its selected state, and that the max number set through `setMaxNumber` still limits selection.